In TXT mode, renaming a text file checks the new name only against the PDF files in the folder. That lets me rename memo.txt to "plan" over an existing plan.txt, yet refuses "report" only because report.pdf exists. Deleting a row while a search is active also goes wrong: the deleted file comes back when the filter changes, and the saved list keeps only the filtered rows. A chosen sort order should also still hold after searching and clearing the search. Renames, deletes and sorting should stay consistent with the full list and with the files of the mode being shown.

The list activity keeps two lists per mode. The adapter list (adapter_pdfDaosList or adapter_txtDaosList) is what the ListView shows. The search list (search_pdfDaosList or search_txtDaosList) is probably the full set that the search text filters from. When the cached data is loaded, both are filled with separate calls to getAcacheListDatas (or the _txt variant). That probably gives two separate sets of DAO objects, not two lists sharing the same rows. Edits on one list then never reach the other. A rename through adapter_pdfDaosList.get(position).setName changes only the shown copy. A sort applied to the shown rows probably does not carry over to what a cleared search rebuilds from, though how the sort and the search filter work still needs a look.

The delete handler removes the row from the adapter list only, then calls setAcacheListDates(adapter_pdfDaosList). During a search the adapter list holds only the matching rows, so the cache gets overwritten with that subset. The deleted entry also stays in the search list, so it comes back as soon as the filter text changes. The rename handler has the same cache problem, because it also saves the adapter list.

I want one set of objects shared by both lists, so I will fill the search list from the adapter list right after loading. With shared objects, a rename made through the adapter list already shows in the search list, and saving search_pdfDaosList stores the complete, current list. For delete, I take the object returned by adapter list remove(position) and remove that same object from the search list, then save the search list. I could instead re-read the cache or the folder after each edit, but that throws away the in-memory order and costs more than keeping the two lists in step. The same changes apply in TXT mode.

checkFilename hard-codes ".pdf". It should compare against ".txt" when defualt_showPDF_or_TXT is 1, and against ".pdf" otherwise. Its doc comment needs to say this. Nearby in the viewer, isRecordThePage defaults to true, which lets a shared file save its page under the list's remembered path. It should be true only when the path matches. The encrypt folder also needs mkdirs so sharing works before the list has ever created the parent folders.

The tests should pin down four things. After choosing a sort, searching and clearing the search keeps alpha before beta. In TXT mode, renaming memo.txt to "plan" is refused and plan.txt keeps its content, while "report" is accepted even though report.pdf exists. A row deleted under the filter "b" stays gone after the filter becomes "be". A fresh activity then loads only alpha.pdf from the cache. The viewer tests should cover the remembered page after a shared PDF and the encrypted share with no folders made beforehand.